MapRequestData declares its price and cuisine filters as mutable lists whose elements may be null. So everyone building or reading a map request has to handle null entries and mutability they never use. The filters should be read-only lists of non-null values, with parceling still working.

Right now MapRequestData types price as MutableList<Int?>? and cuisine as MutableList<String?>?. The Parcel constructor fills price from readIntList(parcel) and cuisine from parcel.createStringArrayList(). Nullable elements leak into every consumer, and nothing seems to need to mutate these lists after construction. I'll change both to List<Int>? and List<String>?, keeping the outer nullability so "no filter set" still reads as null.

On the parcel side, readIntList probably yields nullable Ints, so I apply filterNotNull() to its result. That silently drops any null entries instead of failing, which is fine because a null price is meaningless. The cuisine path still relies on createStringArrayList; whether its element type fits List<String> needs a look. Callers that assign to or mutate price or cuisine, and the writeToParcel side, also need checking. A parcel round-trip test should pin down that a populated list comes back equal, and that an absent list stays null.